On the image-search result screen of the mall, tapping the sales or price tab never changes its colour, so the tab does not show whether it is selected. Sharing also lacks the shop's link, because the share URL is never filled from the "shop" module data. Both should work.

The tab handlers, updateSalesTab and updatePriceTab, set the text colour from isChecked(), red for checked and dark grey for unchecked. The comment says the colour should follow the toggled state, but nothing ever toggles the tab, so isChecked() probably keeps returning the same value and the colour never changes. I'll call toggle() on the tab just before reading isChecked(). The other route would be to track the state in a separate field, but the tabs already expose checked state, so flipping it in place is simpler. I still need to look at whether the views toggle themselves on click, because that would make them flip twice.

In the module callback, the "shop" item fills shareTitle, shareDescription, shareLogo and moduleName, but never shareUrl. I'll assign it from item.getUrl() in the same branch and update the comment to include the url. Until the callback runs, shareUrl stays null like the other share fields, and the share action probably needs to cope with that. Tests should check that each tap flips the colour and that shareUrl matches the shop item's URL.